The setup-wizard fragments, including the ISP setup screen, reach shared infrastructure through opaque names: the lifecycle view-model factory appears as v0_2.b(...).b(...), analytics finish events go through a companion2 holder, and the view binding is read and written through explicit getter and setter calls. This makes the screens hard to read and ties them to names that are changing across the project. The ISP screen should use the standard ViewModelProvider API, the base fragment's binding property, and the analytics step accessors, with unchanged behaviour.

Right now IspSetupFragment inflates ScrollFormBinding3 and hands it to setViewBinding, and reads it back through getViewBinding() cast to that type. In onViewCreated it gets QuadeTixSharedViewModel from the host activity via v0_2.b(hostActivity).b(...). The finish button tracks QuadeTixStep.FinishStep.companion2.boxActiveFinish for SetupStep.ISP and then finishes the activity. None of these names say what they do, and the sibling setup fragments (bridge, power-off-modem, internet-error, no-subscription) follow the same pattern, so they are moving together.

I use ViewModelProvider(hostActivity).get(...) as the plain lifecycle call, still scoped to the activity so the fragments keep sharing one view model. The binding becomes a property assignment and read on viewBinding, which probably relies on BaseSetupFragment exposing it as a property; I need to confirm that. The analytics call becomes FinishStep.getBoxActiveFinish(), matching how the other fragments now call getIspRoutersListFinish and the NextStep getters. The event and the SetupStep.ISP argument stay the same. I keep this.binding in the support-links loop, because the local binding there shadows the fragment's.

Other files need the same treatment, and the analytics and view-model classes need to provide these accessors. Sibling fragments also rename setIndexWithDefaults to setIndex and currentStep to indexUpdates, but this fragment doesn't call either. A test should check that the finish button still records the box-active finish event for the ISP step and closes the activity, and that the shared view model is the activity-scoped one.